The affix end screen (AffixEndFragment) still uses unclear short method names for its view creation, navigation, activity access and image loading: M, a0_2.b(v).o(), j(), and Glide's e()/b() with a RequestBuilder cast. These are hard to read and don't match the standard AndroidX Fragment and Navigation APIs that sibling screens in the affix and check flow are moving to. The screen should build its view, return from the back and complete buttons, and show the terminal mask image through the standard, readable APIs, with its behaviour unchanged.

Today the view is created in a method named M, which probably stands in for onCreateView, since it takes the inflater, container and saved state and returns the root view. Both the action bar back button and the complete button call a0_2.b(...).o() to leave the screen. The mask file is resolved under j().getFilesDir(), and it is loaded with Glide.with(this).e().load(file).b(), cast to RequestBuilder and then passed to into(). None of these names say what they do. The neighbouring fragments are being moved to onCreateView, Navigation.findNavController(v).navigateUp(), getActivity() or requireActivity(), and getString, so this screen should match them.

I'll rename M to onCreateView. I'll replace both a0_2 calls with Navigation.findNavController(...).navigateUp(). I'll use getActivity() for the files directory, as AffixEnterFragment does, rather than requireActivity(). The unclear e() and b() calls in the Glide chain can't be mapped to any name with confidence, so I'll drop them and the cast and use plain with(this).load(file).into(...). That plain form needs a check on whether the dropped steps changed caching or scaling for the mask. The check that skips the mask when AppState.terminalInfo is null stays, as does the handling of a null or empty imageBytes. The existing comment says the mask is skipped when AppState.terminal is null, so it needs a look against the field the code actually tests.

A test should open the screen with and without a terminal and with empty image bytes. It should confirm that back and complete both navigate up, and that the mask loads from files/mask/<terminalId>.png.